The dashboard and web screen code has several misspelled or badly named identifiers: a missing letter in the send-photo launcher, a capitalised method name, and typo'd or vague local variable names. These make the code harder to read and search. They should be renamed to clear, correctly spelled, conventional names, with behaviour unchanged.

In DashBoardActivity, the click handler for the send-your-photo button is named launchSendYourPhotScreen, which is missing an "o". The Daura handler is LaunchDauraScreen, which starts with a capital letter against Java method convention. Inside launchWebActivity the Intent is held in webViewActivit, which is misspelled and names a web view when the value is an intent. In WebActivity there are two more: intentACtion has a stray capital, and comp is an opaque name for the index that picks which page URL to load. I'll rename these to launchSendYourPhotoScreen, launchDauraScreen, webActivityIntent, intentAction and page.

Renaming only changes identifiers. Every use has to be updated together. That includes the generated DashBoardActivity_ViewBinding, which calls the handlers by name and holds the method names in its findRequiredView description strings, so those need to match. The @OnClick ids and the intent action strings stay the same. A quick check should confirm that the send-photo and Daura buttons still launch the same screens, and that each action still loads the same page.